In the exam question pager, opening a question that has no saved answer crashes the app, because the stored answer is read without checking whether one exists. Unanswered questions should simply show no selected choices, so users can browse an exam before answering anything.

When the pager builds a question page, it asks QuestionsManager.getSingleton().getAnswer(sbjId) for the saved answer and calls getReplyAnswer() on the result straight away. For a question the user has not answered yet, that lookup probably returns null, so the call throws a NullPointerException. I'll keep the returned UserAnswer.LstTExamSubjectsBean in a local and fall back to an empty string when it is null. The rest stays the same: the string is split on commas and each piece is put into the SparseArray at the position from ChoiceUtils.getChoicePosition.

One edge case is that splitting "" gives a single empty element, so getChoicePosition is called with an empty string. I still need to check what it returns for that and make sure nothing is wrongly pre-selected. getReplyAnswer() itself might also return null, which this fix does not handle. A test should load an unanswered question and confirm there is no crash and no choice is selected.